The "me" screen tests open the next screen with a helper that returns an untyped activity, so each caller casts it by hand. A wrong cast only shows up as a ClassCastException. Several tests also repeat the same long lookup of a fake-server user by phone number. Tests should state which activity they expect to open, fail clearly when a different one starts, and get a seeded user by phone with a short call.

Today `startedFrom(activity)`, which comes from `logic.ui.me`, returns the next started activity without a type. Callers add `as UserInfoActivity` or `as MyAppriseActivity` themselves. Some never cast at all, such as the avatar picker and the settings subscreens, so nothing checks which screen actually opened. If a click opens the wrong activity, the failure is a bare cast error far from its cause, or the test goes on with the wrong screen. Users are found with `server.state().users.single { it.get("tel").asString == ... }`, and that line is copied into several tests.

I want a typed `started(from, Class<T>)` that checks the started intent's component against the expected class and returns that type. I also want a `user(tel)` lookup. Both will probably live on `AppTest` next to `toast()`, which lets these files drop the `startedFrom` and `toast` imports from the `me` package. Taking a `Class<T>` instead of a reified generic keeps the call site explicit. In this file the picker call needs `BoxingActivity::class.java`, so that import is needed. Every other file that uses `startedFrom` or the `me`-package `toast` has to move to the new calls. Whether the old helpers can then be deleted still needs a check. `user` should keep the `single` behaviour, so a missing or duplicate phone number fails loudly. A test should show that `started` fails with a clear message naming both classes when a different activity was launched.